The feed comment item layouts look up group info through `replyListener` and user records through `actionListener`. Those listener names say nothing about what the lookups are for, so the binding code is hard to follow and ties data lookup to UI-callback objects. The comment layouts and the top item should read group and user data from sources named for the data they provide, with display and click behaviour left as it is.

Today this image comment layout calls `replyListener.getGroupInfo()` for the group and `actionListener.findPhoto(...)` for both the author and the reply target. It also calls `actionListener.findPhoto(userId)` in the avatar click path, behind a null check on `actionListener`. So a reply callback is used as a group source and an action callback as a user store. I want these reads to go through `groupInfoProvider` and `userProvider`, which probably sit on the shared base layout. All the other feed item layouts (anim, image-tag, text, sound, top) make the same calls, so I'm changing them together rather than adding a second set of fields next to the old ones.

The logic stays exactly the same. The uid-0 badge fallback uses permission type 3 and 4. A reply user still gets the empty-UserInfo handling. Only a uid greater than 0 opens the detailed profile, and the null check now guards `userProvider` instead. I still need to check where the base class declares these fields and where callers set them, so none is left null when binding. A test should pin down that, for the same inputs, the badge choice, the reply name, and whether a profile opens come out the same as before.